The utility class that attaches the shared request parameters has a long, unclear name, BNYAccommodableBeslaveDuckeryTools. Many activities and fragments call its addCommonParams helper before posting with OkGo, and the name says nothing about its purpose. We want a short, descriptive name, so call sites read clearly and newcomers can find where common parameters are added.

In this fragment, two requests call BNYAccommodableBeslaveDuckeryTools.addCommonParams(params) right before the OkGo post. One posts to getMONEY(). The other is the roll load that puts type and month and posts to getROLL(). Other screens follow the same pattern: feedback, skills, up lists, square top, and the monthly roll activities. The helper works, but its name hides what it is. I plan to rename the class inside com.tm.three.utils rather than add a wrapper or alias. An alias would leave two names for one thing, and the old one would probably stay in use.

This is a pure rename. The package, the static method name, its argument and the order of calls all stay the same, so the parameters sent should not change. The class file itself has to be renamed too. Every import and call site across the project needs updating, including files I don't open here. A project-wide search for the old name should return nothing. Reflection or ProGuard rules that mention the old name still need a look. A compile of the whole module is the real check. A test, if any, would pin down that addCommonParams still fills in the same keys on HttpParams.